Banner ads in the app don't reliably ask AdMob for non-personalized ads. The banner ad request should carry the non-personalized ads setting, so that its ad behavior matches the user's ad preference and stays predictable. A test should catch any regression.

In the ads test, after a pause and resume, I currently only check that the interstitial is loaded. Nothing looks at how the banner's ad request is built. So a banner request that omits the non-personalized flag would go unnoticed. The activity has to build the banner request with an AdMobAdapter extras bundle whose "npa" entry is the string "1". It also has to keep that request where the test can reach it, as activity.banner_adRequest. I still need to check how the activity builds its requests today and whether the interstitial is handled the same way.

For the assertion I read the request's "networkExtras" map through Robolectric's ReflectionHelpers. I then check that the bundle stored under AdMobAdapter.class has npa equal to "1". This pins the actual value the request was built with, including its type as a string rather than an int. A missing bundle fails the test instead of passing silently. I place the check after pause/resume so it covers the request the activity holds once that lifecycle has run.